When someone who is not signed in opens a homework answer page, the app asks them to sign in first. Once they do and come back, the page does not recheck who they are against the answer's author, so the download button can end up showing for the wrong person. The download button should appear only when the signed-in user wrote that answer, including right after signing in from this page. A regression test should cover the sign-in-and-return path.

HomeWorkDetailsActivity is opened with a homework id, the owner's user id ("10086" in the tests) and a task id. With an empty UserInfo in MDApplication, it starts the login screen for a result with request code 1001. My guess is that iv_download's visibility is set once during setup, from whatever user is stored at that moment. Then when login returns RESULT_OK, the page probably reloads its content but does not recheck ownership. So the button stays in a state set while no one was signed in.

The fix is to make the ownership check run again when the 1001 result comes back OK. It should read the newly stored user from MDApplication and compare that id with the owner id passed in the intent. It is tempting to just restart the activity after login, but a restart loses the page's state and hides the real problem. I would rather pull the visibility decision into one place that runs both at setup and after login. An empty or missing current user should count as "not the owner," so the button stays GONE. I also want to check what a cancelled login does, so I don't break that path.

The test signs in as a user who is not 10086. It first confirms that the page asks for login with request code 1001, then signs in through ClassSession.signIn(3) and hands back RESULT_OK. It then asserts that iv_download is View.GONE. A matching test where the signed-in user is the owner would be a useful addition later.